When loading an article/course detail page fails, for example when a network request errors out, the screen currently stays open and silent, so the user sits on a blank or half-loaded page with no explanation. On such failures the user should see the error message and be returned to the previous screen. The timer-related state should also behave reliably across threads.

Two request callbacks in ArticleCollegeDetailAct have empty onError(String message) bodies. Any failure is swallowed: the activity stays visible, nothing is rendered, and the message is lost. Nothing can be shown to the user without the data, so the sensible behaviour is to surface the message with ToastHelper.showMsgShort and call finish(). That is simpler than adding an empty-state view or retry UI, and it matches how a toast-and-close is probably handled elsewhere. I'll apply the same treatment to both callbacks so they behave the same way. A test should check that a forced error shows the message and that the activity ends up finishing. It should also check what happens when the message is null or empty, and when finish() is called after the activity has already been destroyed.

Separately, currentSeconds, isTimerPause and checkTokenInterval are probably read from the java.util.Timer's TimerTask thread while being written from the UI thread. I'm marking them volatile so each thread sees the latest value. That is only about visibility. Any increment of currentSeconds is not made atomic by this, so I should check that it is only ever written from one thread.